When the server cannot be reached, saving My Info or choosing cash payment fails silently, with no message to the user. A connection failure should show a "Can not Connect to Server!" alert. A socket timeout should count as a failed request, not a server reply.

Today the IOException handler in PostData is empty, and so is the one in PostJsonData. A refused or dropped connection is swallowed, and the user gets no feedback at all. The socket timeout path does show the "Retry"/"Timeout" dialog, but then it returns ste.toString(). onPostExecute therefore gets a non-null string and probably treats the exception text as if it were a reply. The other failures fall through and return null, and the comment there even points out that timeout is the odd one out.

I'll make the timeout return null like the rest and fix the comment to match. The IOException handler will then call Utils.showDailog with "Alert!" and "Can not Connect to Server!", the same pattern the timeout branches already use. SocketTimeoutException has its own earlier catch, so it keeps its own dialog. PostJsonData needs the same IOException alert. The tests stop the backend and check for that alert text from both the My Info save and the cash payment button.